Some parameter and local names in the Profile activity are placeholders that say nothing about what they hold, such as the click handler's view argument and the background task's argument array. Readers have to trace each one to learn what it is. Give them descriptive names without changing any behaviour, matching similar cleanups elsewhere in the project.

In Profile, the upload button's OnClickListener takes a View named arg0 and ignores it. UpdateUserInfoTask.doInBackground takes a varargs array of UserInfo also named arg0, reads its first element into userInfo, and calls saveViaWebRequest with Profile.this. These names are probably the IDE's generated defaults and never got renamed. I want the click parameter to be v, the usual Android name, and the varargs to be userInfos, which says it is an array of UserInfo. The project is doing the same kind of cleanup in other classes: test becomes file, hack becomes isFirstUpdate, temperature becomes descriptions.

These are pure renames within a single method scope, so signatures, overrides and runtime behaviour stay the same. I only need to update the one use of arg0[0]. The null-on-failure path and the toast in onPostExecute are left alone. No new test is needed. A compile and a quick manual check of uploading and of saving the profile is enough.